Some callers that only hold an injector (an InjectorLike) have no clean way to get a SingleMethodRunner lazily. They need to fetch one on demand, without reaching into the injector through ad hoc code at each site, so that wiring stays consistent across the codebase.

Today SingleMethodRunnerImpl is a @Singleton with an @Inject constructor. It runs an API method over HTTP and throws ApiException when the response carries an error. Code that is not built through constructor injection has no shared entry point for obtaining the runner from an InjectorLike. Such code probably resolves it inline, or not at all. A sibling class, DefaultBlueServiceOperationFactory, is gaining a static getInstance(InjectorLike) for the same reason, so I'll follow that convention here.

I'm choosing to return a Provider<SingleMethodRunner> instead of an instance. That keeps resolution lazy and honors whatever binding the injector has for the SingleMethodRunner interface, not the concrete Impl. Asking for the interface also means a test or alternate binding can swap the implementation. The new helper needs imports for InjectorLike and javax.inject.Provider. A test should check that the returned provider yields the instance bound for SingleMethodRunner.class. Callers elsewhere probably need updating to use the helper.